The destination-suffix checks in AdvancedLifeCycleManager wrap each endsWith condition in a redundant extra pair of parentheses. This is noise that makes the chain harder to read and draws style warnings. Clean these conditions up without changing which state or error code any address gets.

The chain tests the last character of destination against "1" through "5", in that order, and sets a state byte and error code for each. For example, "1" maps to state 3 with error 903, and "4" maps to state 6 with error 2. Each if and else-if condition is written with doubled parentheses around a single boolean method call. The extra pair does nothing semantically. It only looks as if a compound expression was once there or was meant to be, which misleads the reader.

I'll drop the inner parentheses on all five branches and leave the bodies, the order and the else-if structure as they are. The comment about an empty address falling through to state 2, error 0 still holds, because no condition changes. I won't restructure the chain into a switch on the last character, since that would change behaviour for an empty string and goes beyond cleanup. Existing tests of the suffix-to-state mapping, if any, should still pass without changes.